Several injection factories have provider fields and parameters whose names do not match the types they supply. In FeedPresenterFactory, the provider for the ErrorContext passed to FeedBackListPresenter is called cacheProvider. A reader has to check the generic type to learn what it delivers, and the name points toward a cache that does not exist. Sibling factories and member injectors have the same kind of mismatch. I want each provider named for what it provides, so that the wiring reads correctly at a glance. Behaviour must stay the same.

FeedPresenterFactory holds four pieces of state: a MembersInjector for FeedBackListPresenter and three providers. The providers supply ErrorContext, Context and FeedService. The ErrorContext one is named cacheProvider, although the field's own doc comment says it supplies the ErrorContext passed as the first constructor argument. The name is simply wrong. The other two providers already follow the type-based convention of contextProvider and feedServiceProvider, so I rename cacheProvider to errorContextProvider to match them.

The rename touches the field, the constructor parameter, its assert and assignment, the get() call that builds FeedBackListPresenter, and the static create method's parameter and forwarding call. I keep the argument order and call sequence the same: error context, then context, then feed service. I also keep the assert-only null checks, since the comment notes that they only fire with assertions enabled. Tightening those checks is a separate concern, so I leave them alone.

The same cleanup applies elsewhere. ExpressScorePresenterFactory and ExpressFeedPresenterFactory call their ErrorContext provider coreProvider. NewUserActivityMembersInjector uses names like sessionProvider for ShareManager and gsonProvider for Dispatcher, and its class comment warns about them. Once those fields are renamed, that part of the comment should go.

Parameter names are not part of the Java call signature, so callers passing positional arguments to create or the constructors need no changes. Any reflective or named lookup would still need a look. No behaviour changes, so no new test is needed. A test that builds FeedPresenterFactory through create and checks that get() returns a FeedBackListPresenter built from the three provider values would keep passing unchanged.